When the video player screen is rotated or finished some other way than with back, the old MediaPlayer stays alive. Playback resources leak, and the old player may keep holding audio while the rebuilt screen starts its own. The player should be released whenever the activity ends, and a test should show that after a recreate.

Today Elv_Cole_VideoPlayer releases its player only on one exit path, which is probably the back handling. A configuration change such as rotation tears down the activity and builds a new one that makes a fresh MediaPlayer. The old one is never released. The fix is to release the player in onDestroy, because rotation and a finish other than back both pass through it. I keep the existing release on the back path. Releasing twice should be harmless, since a released player just ignores a second release, but I want to check that nothing between the two calls touches the player.

The existing test advances to the next clip, idles five seconds, recreates the screen, and checks that playback resumes on clip 2 past 5000 ms. I'll extend it. Before recreate() I capture screen.get().player. Afterwards I assert through shadowOf that its ShadowMediaPlayer state is END. That pins down that the old instance is released while the resume behaviour stays as it is. The same rotation concern is being handled for the tip and intro fragments elsewhere.